In the screen that opens prescriptions for a doctor, choosing a doctor who has no profile row yet does not leave them with prescriptions open. Confirming should open prescriptions for that doctor too, show a success message, and leave other doctors untouched.

The existing test opens prescriptions for doctor 102, who already has a doctorprofile row, and checks that doctor 101 still has no row. I read that as a sign that the openrxfordr screen probably only updates an existing doctorprofile row. For a doctor like 101 with no row, such an update changes nothing, and the user gets no useful result. The fix is probably to insert a row with openrx set to 1 when none exists and update it when one does. That serves both cases and is simpler than making profile rows exist beforehand somewhere else. I still need to check how the screen writes today, and whether the success toast already appears for the update path.

The test should extend the existing flow. It restarts openrxfordr, picks the entry matched by "cli", which I expect to be doctor 101, and confirms. It then checks for the toast "Doctor rx opened successfully...", that doctor 101 now has openrx equal to 1, and that doctor 103 still has no row. That last check makes sure the insert does not add a row for doctor 103.